The login tests are brittle around the dialogs shown at app start. They always act on whichever dialog Robolectric shows last. The app can show more than one dialog when it launches, so the privacy dialog is not always the latest one. When it isn't, tests fail or click the wrong thing. The city-picker test also waits a fixed time and hopes the picker has appeared. Separately, turning a location into an address can throw when the geocoder can't be reached, and this should count as "no address". The tests should find the right dialog by what it contains and wait for it properly.

Today every dialog interaction in LoginJobsTest goes through ShadowDialog.getLatestDialog(). This covers clicking tv_agree in requestCode and in the privacy and number tests, reading tv_privacy for the agreement links, and clicking btnSubmit in the city picker. privacyDialogAgreeIsKept also asserts on the latest dialog's isShowing, before and after agreeing. All of this assumes the dialog the test cares about is the last one shown. The app may show more than one dialog at start, and then getLatestDialog() can return some other dialog. findViewById then gives null and the !! throws, or the isShowing checks describe the wrong dialog.

Rather than guessing an index into the shown list, I'll look a dialog up by the view the test needs. A private helper, dialogView(id), takes ShadowDialog.getShownDialogs(), keeps those still showing, maps each to findViewById(id) and takes the last non-null one. Filtering on isShowing matters for the "dismissed" check. After agreeing, the privacy dialog is still in the shown list but no longer showing, so assertNull(dialogView(R.id.tv_agree)) expresses "it went away" without depending on which dialog is latest. The "is showing" assert becomes a non-null check the same way. Taking lastOrNull keeps the newest match if a dialog with the same view was shown twice. For tv_privacy I cast the result to TextView, since the helper returns a plain View.

In the city picker test, idle(500) followed by getLatestDialog() relies on timing. I'll switch it to waitFor { dialogView(R.id.btnSubmit) != null }, so the test proceeds once the picker with that button is really showing, not after an arbitrary delay. I'm assuming waitFor already exists in this test's helpers and idles until its condition holds; that needs a check.

Apart from the tests, LocationUtils.toAddress calls Geocoder.getFromLocation directly, and that can throw when no geocoder service is reachable. In a test environment that would crash the city flow, not yield null. Wrapping the call in runCatching and falling back to null matches the documented contract that the callback gets null when no address is known. I'll extend the doc comment to say "or can't be reached". The tests should pin down a few things: agreeing stores hadAgree and removes the privacy dialog, the app lands on http://login/home, the second agreement span opens its page, and choosing a city still fills nicknameView with 北京.